The auth operation callbacks in PhoneVerificationCall and its sibling operations work with the local TaskCompletionSource2 wrapper, not the standard Play Services tasks type. They should accept the standard TaskCompletionSource, so that tasks completed by these callbacks interoperate with the rest of the tasks API.

Right now PhoneVerificationCall.accept casts its taskObject to TaskCompletionSource2. It then builds a TaskSource from the operation and that source, and installs it as the result callback before the request goes out. Elsewhere, code reaches the real task through a `.task` field to call setResult or setException. I want to replace the wrapper with com.google.android.gms.tasks.TaskCompletionSource. That type exposes setResult and setException directly, so the extra indirection is unnecessary. Adding an adapter would keep two parallel types alive, so I won't do that.

The change has to be applied everywhere together. Every cast, every abstract signature in RegistrationTask, and every field or constructor, such as ListenerUnsubscriber and TaskResultCallback, must switch at once. `.task.setX` calls become direct calls. TaskSource's constructor probably needs to accept the new type as well, and I still need to check that. The ordering, with the callback set before the service call, stays unchanged. A test should confirm that a fast reply still completes the task handed in by the caller.